The generated binding classes, including RankingEntryBinding, call `safeUnbox` through the `android.databinding.DynamicUtil` helper. They should stop depending on that class and unbox nullable values another way. Null must still unbox exactly as it does now: false for flags, 0 for numbers. Visible rank, bonus and visibility logic must not change.

In RankingEntryBinding, when any bit of mask 230 is dirty, `bShowRank` is unboxed through `DynamicUtil.safeUnbox`. A null `showRank` becomes false and the rank stays hidden. The result then feeds the dppg branch under mask 198. The same `DynamicUtil` call and import appear across many binding classes, such as ItemMyGameBinding, SynchronizedListActivityBinding and RankingArmyPersonalBinding. So this is probably a shared dependency on a helper we want to drop, not a local bug. Because these classes extend `ViewDataBinding`, I intend to call its own `safeUnbox` overloads unqualified. I still need to confirm that they exist in our library version and that they cover `Boolean` and `Integer`.

I prefer this to writing our own null checks. It keeps each call site a one-token edit and keeps the null-to-false/0 behaviour identical. Every class has to lose the import, and nothing else in them may still use `DynamicUtil`. A test should check that a null `showRank` still hides the rank and picks the same dppg branch. It should also check that a null `diamondCount` still counts as empty.